On the forgot-password screen, when the server answers with an error status, the request fails silently. The progress overlay disappears and the user gets no message at all. The user should see a general "something went wrong" message so they know the request failed.

In the response callback of FPasswordActivity, the else branch handles a body that is not successful. It calls showToast with response.body().getMessage(). On an error status Retrofit leaves body() null, so that call throws. The catch block then prints the stack trace and hides the overlay, and no message is shown. The existing comment even describes this. The non-null case, where the server returns success "false" with a message, already works and should keep showing the server's message.

The smallest fix is to check for null right at the toast. When body() is non-null I show its message, and otherwise I show R.string.somethingwentwrong. I prefer that to putting a toast in the catch block, because the catch would also swallow unrelated failures. The login screen gets a similar null-safe fallback. A test should cover an error-status response and check that the general failure text appears, and also check that a non-null failure body still shows its own message.